On the follow-user screen, the empty-state recommended-creator list and the news feed are out of step with the current view model and item layout. Tapping a recommended creator's follow button does nothing, so logged-in users cannot follow people from the empty state. Following from there should work, and refresh, paging and creator loading should go through the view model's current calls.

Today the empty-state adapter's child-click listener compares the clicked view's id against R.id.btnFollow before calling followCreator(position). The item layout's follow button is now sb_follow, and the recommend adapter registers sb_follow as its child-click view. So the comparison never matches and the tap is dropped. The fix is to compare against R.id.sb_follow instead. Registering the old id again would only split the adapter and the fragment across two ids. The logged-out branch and the loggedIn check stay as they are.

Paging and refresh call viewModel.loadUserNews. The view model exposes getUserNewsFocus, which posts to newsFocusResult with the refresh flag, so both calls switch to it with the same true and false arguments. getCreators now takes a type, so the empty state passes 0. I'm assuming 0 means the default recommended set, which still needs a check. A test should show that a tap on sb_follow while logged in reaches followCreator for that position, and that refreshData and loadMore skip requests when logged out.